The sleep record sheet (`SleepSheet`) no longer builds against the current shared code. The parenting-record input models, the file-update model, the image upload helper, the date formatting helper and the analytics helpers have all changed shape. Other record sheets, such as health and lactation, are already being moved to those shapes.

The sleep sheet should create and edit records exactly as it does today, with the same memo, dates, optional sleep start and end, image ordering and deletions. It should use the current models and the current upload type, so the app compiles and sleep records keep saving correctly.

Today the sheet has three save paths that are nearly identical. Each builds an `InputParentingRecord` for a new record or an `InputParentingRecordUpdate` for an edit. It fills them through parameters named `months`, `feedingCount`, `urineCount`, `feedingLeft`, `feedingRight`, `sleepStart`, `sleepEnd` and `files`. For each image it builds an `InputParentingRecordFileUpdate` with `recordSeq` and `orderNo`. Uploads are collected as `MultipartBody.Part` from `RealPathUtil.toFileUpload(uri, index)`. Dates are formatted through an extension call on a `Long`. Those names no longer match the shared models and utilities, so the file cannot compile.

The cause is the shared layer. The record input now takes `babySeq`, `parentingRecordTypeSeq`, `value`, `left`, `right`, `startDate` and `endDate`, and the update takes `updateParentingRecordFiles`. The file update now takes `parentingRecordSeq`, `fileIdx` and an extra `fileKey`. The upload helper is now a `Uri` extension inside `RealPathUtil` that takes a `Double` index. It returns an attachment type instead of an okhttp part, so the okhttp import goes. `calendarLongToString` is now called as a plain function with the millis and the pattern. The `toPageTrackEvent`/`toTrackEvent` imports become aliases of `toTrackItem`, the same way `HealthSheet` aliases it. The other sheets show the same moves, so I follow their form and do not invent a separate adapter for sleep.

I keep the values the same and only map them to the new names. The four zero placeholders plus `months` map one for one onto `babySeq`, `parentingRecordTypeSeq`, `value`, `left` and `right`, all still `0.0`. `memo` and `recordDate` pass through unchanged. Start and end are still sent only when `startSelected` or `endSelected` is true, otherwise null. I could have collapsed the three duplicated branches into one helper. I leave them as they are so this stays a pure API migration that is easy to compare.

For files, the index becomes `index.toDouble()` both for `fileIdx` and for the upload call. The ordering rules stay the same. In the edit path deleted images come first and are numbered from 0 by `forEachIndexed`. The adapter items that follow get their own index, and only ADD-status items of type BITMAP are uploaded. The new `fileKey` gets an explicit `null` for both deleted and kept entries, since the sheet has no key to give. For new records every adapter item is still converted from its `uri`, with the list index as its position.

Two small odd spots go along. One constraint import has an unclear single-letter name, `androidx.constraintlayout.widget.c`; I switch it to the named set import aliased as `c`, so existing uses of `c` need no other edits. The bottom-sheet call `behavior.d0(3)` also has an unclear name; I replace it with a plain assignment of `state = 3`, which probably means expanded. Outside this file, the types of `onAddSleep` and `onModify` in the callback probably need to accept a list of the new attachment type rather than okhttp parts. That still needs a look, along with whatever the caller does with those lists.

A test should pin down a few things. A new sleep record should carry `startDate` and `endDate` only when they were selected, and null otherwise. Uploads should be numbered 0..n-1 as doubles in adapter order. An edit should list deleted files first with DELETE status, a null `fileKey` and `fileIdx` from 0. Kept and new images should follow, with DEFAULT or ADD status as appropriate, and only ADD bitmaps should appear in the upload list. `onModify` should still receive the record's original `recordDate` next to the newly computed one. The analytics date string should still come from the sheet's calendar in the "yyyy-MM-dd HH:mm" form.